The cart screen's totals and actions are unreliable. Picking a delivery address a second time adds shipping again instead of replacing it. Applying a discount updates the cart total but not the payable total. The button relabels itself "حذف" after a discount is applied, yet pressing it never removes the discount. Postal orders are sent to the bank page like online payments instead of being placed in-app. Existing gift credit is never recognised. Users should see one correct payable amount and be able to drop a discount, because they pay whatever this screen shows.

Right now, submitting the cart places the order in-app only when howtopay is "wallet". Every other method goes through gotoPay, which opens the bank URL in a browser. Postal orders should not be sent to online payment, so they belong on the in-app path next to wallet. The comment above the submit listener has to say this too.

The discount button has a mismatch. After a code succeeds, txt_discount_check is relabelled "حذف", but the click handler only knows two cases: the field is empty, or a code needs checking. So pressing "remove" just re-checks whatever is in the field. I'll branch first on discountID != -1. That branch clears discountID, discount_code and the field, calls show_sums to redraw the totals, and puts the label back to "اعمال". Before checking a new code I'll also call calcut_money, which probably refreshes total_money before it is sent to checkDiscountCode. I need to confirm that calcut_money and show_sums really recompute total_pay_cost from scratch. If they don't, removing a discount leaves a stale payable amount.

When the discount succeeds, only total_cart_cost gets the server's sum, so the payable total stays the same. Rather than recompute everything, I'll take the difference between the new sum and the old total_cart_cost and apply it to total_pay_cost, then assign the new sum. Using the delta keeps any shipping already folded into total_pay_cost. The payable text is redrawn only once shipping_price is no longer -1, which matches how the rest of the screen treats "no address yet".

Address selection is the clearest bug, and its comment even admits it: picking twice with 50000 and 5000 shipping shows 60000. The fix is to subtract the old shipping_price from total_pay_cost when one was already set (not -1), and then add the new one. The same example then gives 55000, and the comment should say so. The -1 guard matters. Without it, the first pick would subtract -1 and raise the total by one.

In the cart-load handler, hasGiftCredit is false on both branches, so existing gift credit is never noticed. It should be true when getSumGiftCredit is above zero; the else branch stays as it is. The same handler, when shipping is already known, writes total_money into the payable field without shipping and without the "تومان" suffix. I'll add shipping_price to total_pay_cost and format it the same way the address handler does. I still need to check how total_pay_cost is set earlier in that handler. If it isn't reset there first, adding shipping on every reload would add it twice. I can't assume either way without reading that code.

A test should pin down four things. Two address picks of the same province give base plus one shipping, and switching between Tehran and another province leaves only the current rate. Applying a discount lowers the payable total by exactly the cart reduction, and the shipping stays. Pressing "حذف" after a discount brings back the undiscounted totals and resets the label and the field. Submitting with "postal" calls insert_cart_to_bill and not gotoPay, while a method other than wallet or postal still opens the bank. One more check: a cart that comes back with gift credit above zero sets hasGiftCredit to true.